Several classes carry Javadoc blocks that only restate what their names and bodies already say, among them the GraphQL, REST, XML-RPC and SOAP action registrars and the GraphQL model classes. These comments can drift from the code and clutter it. Remove them, with no change in behaviour.

In GraphQLActions, a class comment lists what register does: the GraphQL actions on projects, services, operation groups, operations and requests, and the editors of services, groups and operations. Keeping that list true means editing it every time a registration changes. registerForSuitableGroups also has a comment saying a group's new-query or new-mutation action appears only on groups of its kind. Its one line, registry.register(action, item -> action.isSuitableForOperationGroup((GraphQLOperationGroup) item)), already says exactly that. I delete both comments rather than rewrite them, because good names carry the meaning better than prose that can go stale.

The same cleanup runs across the sibling registrars and the GraphQL importer, request and definition classes. Some files also get their indentation and brace style changed, NavigatorActions and WsdlActions probably among them. No code line in this file changes, so nothing needs a new test. The build should still compile, and any existing tests for action registration should still pass, which shows that only comments moved.